The period enumeration lives in the ui2 package as Period2, but it is domain data. Monitor rules, targets and planning forms all depend on it. Its runtime descriptor already names it app.rallevo.core.PeriodKind. Callers in ui2 and ui3 should use that core type so the domain layer is consistent and does not reach into UI code.

In ReceiptSummary the default branch casts the argument to TargetRingSpec. It builds the localized DAY label from Period2.DAY through strings.periodLabel and compares it with the spec's label. The only dependency on the ui2 enum is that local and its import. The same coupling shows up across ui2 and ui3. MonitorEvaluator, ActionHandler and PlanHelpers compare against Period2 constants. PeriodKindParser already carries a valueOf descriptor returning app.rallevo.core.PeriodKind while still pointing at Period2.class. That mismatch is the clearest sign the type belongs in core.

I'm switching every reference to app.rallevo.core.PeriodKind rather than keeping a ui2 alias. A bridge type would leave two enums whose identity comparisons (==, contains) could silently disagree. The constants used (DAY, DAYS, WEEK, MONTH) must exist unchanged in PeriodKind. LocalizedStrings.periodLabel probably needs its parameter type updated too. A test should check that the DAY label still resolves the same way and that PeriodKindParser's valueOf round-trips every constant.